Several view-binding classes look up view IDs through R.ViewIds or R.Id instead of the standard R.id. Those names are not the usual generated resource class, so the bindings probably fail to compile. All bindings should reference IDs consistently through R.id, so the screens bind their views again.

In QDSelectFriendActivityNew_ViewBinding the constructor resolves view_sl_title and lv_sl_list through R.ViewIds. Android's generated resource class exposes IDs under the lowercase nested class R.id, so R.ViewIds is probably unresolvable. Sibling bindings have the same fault, some using R.ViewIds and others R.Id. I'm not adding an alias class such as R.ViewIds or R.Id, because that would keep an inconsistent convention alive next to the generated one. Renaming the references to R.id is the direct fix. It also leaves the description strings, the cast types, the onItemClick listener and the stored viewLvSlList for unbind exactly as they are.

Every R.ViewIds and R.Id reference across the other ViewBinding classes needs the same rename. I still need to search the rest of the project for stragglers. The test that matters is that the project compiles and each affected screen inflates and binds without findRequiredView throwing. For this screen, tapping a list item should still reach onItemClick.